The center marker panel keeps its views in a binding typed as the unrelated CodecContext, with anonymous fields like titleValueView and button0 through button7. Nothing tells a reader which button is which line colour, and the panel depends on a type that has nothing to do with it. I want the panel's binding to describe the panel's own layout: the type's title/value row and the eight line colour buttons, each named by its colour.

Right now CenterMarkerPanel declares its binding as CodecContext. The setup code writes the marker type's string into titleValueView, cast to AlsaceTitleValueView. getButtons builds a list from button0 to button7, each cast to Button. The selection loop then marks the button whose tag is the very LineColor object from settings. The fields themselves carry no meaning, so the code cannot show which button is which colour. I think a binding class scoped to this panel is the cleanest fix, better than renaming fields on CodecContext, which seems to serve other purposes. It holds valueView plus one typed Button per colour: blue, cyan, gray, green, magenta, red, white and yellow.

getButtons will list them in that alphabetical order. Selection compares tags by reference, so the list order probably does not decide which button is selected. Anything that indexes into getButtons still needs a look, though, since I can't confirm the old numbering matched this order. Whatever creates and fills the binding has to assign the new fields, and any other use of the old binding type for this panel needs checking too. The Button casts become redundant, but I'll leave them alone. A test should pin down that getButtons returns the eight colour buttons in this order, that the value view shows the configured type's string, and that only the button tagged with the settings' LineColor is selected.